Code working with layout rows has no single way to ask whether a row is actually shown. It has to repeat the rows' own rule of visibility or a forced display. It also cannot get a marker's tasks as a separate list it may change. Both are wanted so callers agree with what is drawn.

LayoutNode already keeps a visibility object, a forced flag and a children collection, and the rows appear to decide whether to draw by checking visibility.isVisible() or forced. Outside the class, that rule has to be copied wherever it is needed. A caller that checks only visibility would wrongly treat forced rows as hidden. I'll add isVisible() so the rule lives in one place. I'll also add getRows(), which returns a new ArrayList built from children. Handing back a copy means a caller that sorts or filters the list does not disturb the node's own children.

Exposing children directly would be simpler, but it invites changes to the node's state from outside. The copy is a snapshot, so rows added later will not show up in it. Where the drawing code currently does this check inline, it probably should call isVisible() instead; that needs a look. Tests should pin down four cases. A row that is not visible but is forced reports visible. A row that is neither visible nor forced reports hidden. getRows() keeps the children's order. Changing the returned list leaves the children untouched.